SetMiniPlayerTitle, the coroutine body that clears the miniplayer thumbnail and shows a title with no subtitle, refers to the coroutine machinery only through short names whose meaning is unclear (E8.i_2, K8.p_2, C8.g_2, D8.a, y8.y_2, K4.m_2, U8.G_2). A reader cannot tell that it is a suspend lambda, or what its h, j and l methods do. It should use the standard Kotlin coroutine names, as the neighbouring miniplayer tasks are meant to. What the class does to the miniplayer must not change.

Right now the class extends E8.i_2 and implements K8.p_2. Its h method builds a fresh copy through j, calls l with y8.y_2.a and returns that unit. Its l method stores D8.a.COROUTINE_SUSPENDED in a local and passes the result to K4.m_2.G. It then clears the thumbnail, sets the title and no subtitle, and calls updateTexts. The logic is sound, but the names hide what it is. This is a two-argument suspend lambda with the usual invoke, create and invokeSuspend steps, and a throw-on-failure check on the incoming result.

I will spell the whole thing in kotlin terms. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the unit becomes Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure. I am also renaming h, j and l to invoke, create and invokeSuspend. That part is required, not cosmetic: the @Override annotations only hold if the names match the real base methods. ObserveLifecycleCoroutine takes a lighter route. It swaps imports but keeps its own ContinuationLambda base and the j and l names. That cannot work here, because this class extends the runtime type directly. UpdateMiniPlayer, HideMiniPlayer and FetchBitmap get the same full treatment, so the miniplayer tasks stay consistent.

The body must not move. The thumbnail is cleared before the title is set, so the previous item's image never appears next to the new title. updateTexts must still run after both texts are set, because it reads trackTitle and trackSubtitle. The unused coroutineSuspended local stays as it is. invoke still casts its two arguments before calling create.

Anything that builds SetMiniPlayerTitle passing a C8.g_2, or calls h, j or l on it directly, probably needs a look so it uses the new types and method names. A test should call invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, the view shows the given title with the thumbnail cleared, and updateTexts runs after the texts are set. It should also check that passing a failure result to invokeSuspend throws rather than updating the view.